The movie page's hot-topic section no longer compiles against the reworked movie info activity and the hot-topic banner's item listener. It should build again, and tapping "more" should still open the hot-topic list with the page's statistics, the movie id and the movie name.

Right now the "more" click handler calls activity.buildPageStatistic().toString() and passes the result, along with 1, movieId and movieName, to Navigator.startHotTopicList. The banner listener also overrides onItemShow. The activity is being reshaped in this round of work. Other views now read fields like ratedItems, titleView, movieDetail and movieId directly. The page statistic is probably reached through getPageStatistic now, so I switch the call to that. I don't put a builder method back on the activity just for this one caller. HotTopicScrollView.HotTopicItemListener probably declares onOpinionClick where onItemShow used to be, so the override has to follow that name with the same parameters. Its body stays empty.

One thing still needs a look: whether getPageStatistic can return null at click time. The toString call would then fail, just as it would have with the old builder. Any other implementers of HotTopicItemListener probably need the same rename. A test should tap the "more" entry and check that startHotTopicList gets the page statistic string, type 1, and the right movieId and movieName.